The trial-play list adapter calls GameBoxApi methods for claiming a trial reward and finishing a trial task, but those calls no longer line up with the API's current method names. Claiming a reward and finishing a trial task from the list should reach the right GameBoxApi endpoints again, with the same callback behaviour as today.

Today TrialPlayListAdapter's claimReward and finishTask each show a LoadingDialog on activity9, then call GameBoxApi.getInstance() with the task id and an HttpCallback<JBeanBase>. claimReward uses claimTrialPlayReward and finishTask uses finishTrialPlayTask. The GameBoxApi method names are being brought in line across many callers. Banner click reporting now goes through reportBanner, and coupon, regression and rebate calls move to take*/obtain* names. So these two call sites have to use takeTrialReward and takeTrial. I only swap the method names. The arguments stay the same, and so do the loading dialog and the onFailure handling that dismisses it.

One thing I need to confirm: finishTask maps to takeTrial, which sounds more like starting or claiming a trial than finishing one. I'll check that takeTrial really hits the finish endpoint. A test should check that each button calls the matching API method with the given taskId, and that the loading dialog is dismissed on failure.